The category grid can receive filter values only when it is opened, through the preset extras. Those values are marked and sent with page 1, but the grid never shows the filters, so a viewer cannot see or change them. Each filter should appear above the items as a row of its values, with the chosen value marked. Picking a value should reload the grid from page 1 with that filter, and "All" should drop it. Pulling to refresh and paging should still work with the filter rows left in place.

Today VodGridFragment walks its filters and, when the extras hold a key matching a filter, calls setSelected on that filter. The filters stay in the fragment's own list and never reach rowAdapter, so the grid holds only item rows. The old test could only check filtering by building the fragment by hand with an extend map of year 2023, adding it through a Transaction, and then reading grid.filters to confirm the preselected value. Nothing on screen lets a viewer choose a value, and that gap is what I want to close.

My plan is to show each filter as a ListRow in rowAdapter ahead of the items. The row holds an ArrayObjectAdapter of the filter's values, drawn by FilterPresenter, which already brackets the selected value. I could build a separate header view above the grid instead, but keeping the filters as leanback rows means D-pad focus moves from the filters into the items with no extra work. A click needs to know which filter it belongs to, so the presenter will take the Filter and a BiConsumer<Filter, Value>. It will attach the click listener in onBindViewHolder and make each TextView focusable so the D-pad can reach it.

In onFilterClick I will select the value on the filter. An empty value, which is probably what "All" carries, removes the key from extras, and any other value puts it in. I then notify the value row so the marks redraw and call refresh, which asks for page 1 again. I will find the row with filters.indexOf(filter). That only works if the filter rows sit at the front of rowAdapter in the same order as filters, so the rows have to be added in that loop before any items arrive. A hasFilters flag will record that they are there. Refresh, and probably the code that tops up the last item row, will need a look so that they clear and count only the rows after the filters. Otherwise a pull to refresh would wipe the filters, and appending would treat the filter row as the last item row.

There are edge cases. A value preset through extras must still come up selected when its row first binds, and the existing setSelected call before the row is built covers that. Choosing "All" has to leave no stale key behind, or the next page 1 request would still be filtered. With no filters at all, the grid should behave as before, with no leading row and the same offsets.

Every index in BrowseTest now moves by one. The first page shows 6 rows instead of 5, with the 4-item and 2-item rows at 3 and 5. After paging down to page 3 there are 8 rows, with 4 items at 5 and 1 at 7. A pull leaves 1 row, the filter row, and its wait now needs more than one row before it passes. The D-pad loop should still step from the filter row through every item row, since the filter TextViews can take focus. The Filter, Transaction and HashMap imports drop out, and RecyclerView comes in so the test can reach the first child of the grid's list.

The new test should go through the real UI. It finds the value "2023" in the first child of the list, clicks it, waits for loading to finish, and checks that the label now reads "[2023]" and that all 11 items report remarks of 2023. A count helper will skip row 0 so the filter values are never counted as items. Clicking "All" should then show "[All]" and bring back 18 unfiltered items, which confirms that the key really leaves the request.